Screens collect their view-model flows through several separate per-package wrappers: FlowCollectors, StateCollectors, FlowStates, StateHolders and SaleNoteState. Each does the same job under a different name, so behaviour can drift between screens and the code is harder to follow. Every screen should collect its flow state through the one standard Compose runtime `collectAsState`.

In PersonScreens, the person detail composable gets `personDetailViewModel.uiState` through `FlowCollectors.collectAsState(..., composer)`. The other screens do the same thing through FlowCollectors, StateCollectors, FlowStates, StateHolders or SaleNoteState. All of these wrappers take a flow and a composer and return a State. Keeping five copies means a bug fix or behaviour change in one does not reach the others. I am calling `androidx.compose.runtime.ComposerKt.collectAsState` directly with the same two arguments. It is fully qualified here because this file has no import for that `ComposerKt`. Once the call is gone, the `FlowCollectors` import is unused, so it goes too.

The call sits right after `endDefaults()` and before any `startReplaceGroup`, so the group keys and the remembered-slot order stay as they are. I still need to check that the runtime version returns a State the later `getValue` reads accept. Some screens assign the result to MutableState, FlowState or SnapshotState, so those types need a look. A test should confirm that updates to `uiState` still recompose the person detail screen.